After the continue dialog opened from the map tool's meta controls closes, the global key event dispatcher it registered stays behind. It keeps seeing key events of every window, and another one piles up each time the dialog opens. Closing the dialog should leave no dispatcher registered, and a test should catch the leak if it comes back.

The dialog behind contButton is probably CDlgManko. Its constructor adds an anonymous KeyEventDispatcher to the current KeyboardFocusManager and never removes it. So the dispatcher outlives the dialog and holds onto it. On the dialog side I keep the dispatcher in a field and remove it in an overridden dispose before calling super.dispose, since dispose is the one place every way of closing goes through. Relying on the filter in OnKeyEvent is not enough, because the stale dispatchers still pile up.

The test has to see the dispatcher list, but getKeyEventDispatchers is protected. I install a fresh DefaultKeyboardFocusManager subclass whose toString prints that list. I install it on the EDT before the dialog opens and put the previous manager back afterwards. That way only dispatchers added during this flow are counted, and the swap does not leak into other tests. I restore the old manager before the dispatcher assertion, so a failure of that assertion does not leave the probe installed. I expect "[]" and not "null": the JDK returns null when no dispatcher was ever added. An empty list therefore pins down that the dialog did register one and then removed it.